Tapping a venue tag opens the venue detail screen through its own object-type-to-screen lookup, while favourites and other lists use a different one. Every tap that opens an object's detail should resolve the type the same way, so the screens cannot drift apart.

Today VenueTagClickListener builds the venue arguments: GOEVENT_TYPE set to 4 and HIDE_LOCATE_ON_MAP set to true. It then asks FragmentTargets.getFragmentClass(4) for the fragment and passes it to DeepLinkRouter.getFragmentIntentWithArgs. FavoritesFragment does the same job through ObjectTypes.getFragmentClass. That leaves two tables for the mapping of object types to detail screens. Adding or changing a type in one of them and not the other would silently send taps to different screens. I am putting the mapping in a single app-level ObjectTypeConfig.getDetailFragmentClass, where 4 maps to VenueDetailItems. Both callers, and the new ShowItem, will use it.

The listener still passes the hard-coded 4, and the extras stay the same, so only the lookup source changes. The new method returns null for types without a detail screen. For 4 it never does, so this call needs no guard. Other users of FragmentTargets and ObjectTypes still need a look before those classes can go. A test should check that a venue-tag click produces an intent for VenueDetailItems that carries the venue extras.